The stored login state is read and written through preference accessors named for the app build number. Every login check therefore looks like a build-number comparison, which misleads readers and invites misuse. The accessors should be named for what they actually hold, with no change in behaviour.

BaseActivity2 decides whether the user is signed in by comparing dataManager.getAppBuildNumber() with MODE_LOGGED_IN.type. On sign-in it stores MODE_LOGGED_IN through setAppBuildNumber. The value really is a LoginMode, and the interface's own doc comment and the setter's parameter name, loginMode, already say so. Only the method names are wrong. The splash, BasePresenter, FcmPresenter, LoginStatusPresenter and others make the same comparison under the same misleading name. I am renaming the pair to getLoginMode/setLoginMode in PreferencesHelper, in AppPreferencesImpl, in the DelegatingApiService override, and at every caller, including Kotlin property-style uses such as dataManager.appBuildNumber. The default getLoginStatus also has to move to the new name.

I keep the "AppBuildNumber" preference key as it is. Renaming the key would quietly log out users who are already signed in after an update. The tests that set the logged-in mode need the new setter name. They should still prove that a stored MODE_LOGGED_IN turns the login checks and canRecharge true, and that a guest is treated as logged out.